When two spawned preview balls fall in the same line, that line is scored twice and its balls are hidden twice. A line should count and disappear only once, however many spawned balls lie in it, so the score stays correct.

Today Checker.checkBall marks every cell of a matched line for its hide animation. The cells leave the board only once that animation finishes, so they are still present when the next check runs. Game loops over freeCells and calls checkBall for each spawned ball. If a second spawned ball sits in the same line, it finds the same cells again, and the score is added a second time. My fix is to flag each ball as deleted when a line takes it. checkBall will then drop cells whose content is already deleted before it counts, and Game adds the spawned ball's own point only if it was not deleted already. I don't want to delete cells immediately instead, because the hide animation has to run before the board changes.

In RulesTest I want to check both ends of a full line: the first check returns ballsCount and a check from the other end returns 0. This is a real edge case. Because the cells stay on the board during the animation, the second check would otherwise see a complete line and score it again. GameTest covers the spawn side. It places two previews at both ends of four balls and expects a score of 6. It then adds a column so that the second preview completes that column too. The column must score, and the row must not be scored again.